When the server refuses the user's session and the device is offline, tapping the sync button leaves the user stuck. The app should tell the user that the session was refused, using the same "user unauthorized" wording the login screen uses. Confirming that message should sign the user out, clear the pending unauthorized state, and take them back to the login screen, so they can sign in again instead of being left on a main screen that cannot sync.

The existing network test already walks the app through a refused session. The network service flags `isUnauthorizedException`, gets a fresh token, and reports itself connected again. What it never checks is the offline path. When connectivity drops and the user presses `fb_sync` on the main screen, nothing is checked about what the user sees or where they end up. I want that path defined. The sync button should show an alert whose message is `activity_login_credentials_signin_error_userUnauthorized`. Pressing its positive button should end the session and open `ActivityLogin`.

The app-side handling probably lives in the main activity's sync click and in the network or session code. I still need to look at how the unauthorized flag is stored and cleared there. The behaviour I am pinning down covers the sync click, the dialog and the logout. I am reusing the login screen's existing string rather than writing a new message, because it already tells the user that the credentials were refused.

In the test, I take the network away with `setActiveNetworkInfo(null)` and send a `CONNECTIVITY_ACTION` broadcast so the service notices. Before clicking, I wait for the user data service to stop running, so an in-flight sync cannot race the click. The dialog may appear asynchronously, so I poll `ShadowAlertDialog.getLatestAlertDialog()` until its message matches. Then I click `BUTTON_POSITIVE` and let the looper run. The test should assert three things: the next activity is `ActivityLogin`, `UserSession.hasUserLogged()` is false, and `network.isUnauthorizedException()` is false. That last check catches a stale flag that would bring the dialog back after the next sign-in.